Looking up a tile from a word fails for a lowercase "i" when the device's default locale is Turkish. Upper-casing there yields the dotted capital İ, which matches no tile type. Letter lookup should give the same result under every default locale, so Turkish users can play words containing "i".

TileType.getTileType takes the character at the given position and upper-cases it with the no-argument toUpperCase, then passes the result to TileType.valueOf. That call follows the JVM default locale. Under tr-TR, "i" becomes "İ" (U+0130), so valueOf finds no constant and throws IllegalArgumentException. The neighbouring comment already states that only A to Z resolve, matched by constant name, so the intent is plainly ASCII. Passing Locale.ROOT keeps that intent and does not depend on the default locale. I could special-case "i" or compare characters by hand, but that adds a second mapping for something the locale argument already handles. A capital "I" is unaffected, and the rule that other characters and "?" still throw stays as it is.

The test in LetterBagTest sets the default to tr-TR, checks that "i" resolves to TileType.I, and puts the old default back in a finally block so later tests are not affected. Other toUpperCase or toLowerCase calls in the project may have the same fault and still need a look.